BackStackEntryRenderer types its navigation controller and back stack entry with the unclear names U_2 and B_2 from package z3. That makes the class hard to read and hard to connect to the rest of the navigation code. It should use the real Jetpack Navigation types NavController and NavBackStackEntry, with no change in behaviour.

Today BackStackEntryRenderer stores a navController typed as z3.U_2. Its invoke operator takes a backStackEntry typed as z3.B_2, and both are passed straight on to renderer.render. Nothing else in the class depends on those types, so the fix is to import androidx.navigation.NavController and NavBackStackEntry and use them in the constructor and in invoke. A local typealias would keep the unclear package in the picture, and the signature has to match CreativeRenderer.render anyway. So the real types are the right choice.

The interface has to move at the same time. CreativeRenderer.render, RepeatedRenderer, the Rokt screen composable, EvBookingDetailActivity's lateinit navController and the dispatch and casting lambdas that cast to z3.U_2 or z3.B_2 all need the same rename. Otherwise the code will not compile. Probably other z3 references remain elsewhere and still need a look. A test only needs to confirm that the project builds and that a back stack entry still renders through the delegated renderer as before.